Each diet-related screen keeps its order data (dietitian, info, diet chart) in its own preferences file, so something saved on one screen is missing on another. Resetting the diet chart also writes to that per-screen file instead of the shared user store. All screens should read the same order state, and the diet-chart reset should clear the user store.

In this activity, onCreate opens orderPrefs from a file called "robin" and reads "dietitian", "info" and "diet.chart" from it. The sibling activities each open a different file name, such as "orderprefs", "sample_user", "dana", "jordan", "alex" and "orders". So a dietitian or chart saved on one screen never shows up on another. In the DIET_CHART branch and the pendingAction 4 branch, AppUtils.putStrings blanks "diet.chart" and "info1" in orderPrefs, but the very next lines read those keys from myPrefs. Unless myPrefs happens to be the same file, the reset has no effect on what the screen reads back.

I'll point orderPrefs at one name, "ashish", in every activity. I'll make the reset write to getSharedPreferences("sampleuser", 0). That is probably the file behind myPrefs, which I still need to confirm where myPrefs is set up. Values already stored under the old per-screen names won't be read any more; I should check whether that matters for existing installs. The remaining activities need the same two edits.

A test should save a dietitian on one screen and check that another screen reads it. It should also run the diet-chart branch and check that "diet.chart" and "info1" are empty in "sampleuser".